The reward video loader no longer fits the shared ad-slot base class and its callback interface. The base class now names a slot's identity differently, and the callback reports a successful load and a shown ad under different names. The reward loader still uses the old names, so it does not build with the rest of the ad package. Please bring it in line so it compiles and behaves exactly as before: same event reports, same callbacks fired at the same moments, same logging. The other slot types are being aligned in the same way.

Right now `RewardVideoAdLoader` stores its identity in `slotName` and `adUnitId`. It uses `adUnitId` everywhere the SDK or the reporting layer needs the ad unit: it builds `MMAdRewardVideo`, it calls `AdConfigLoader.reportEvent` with codes 1, 3, 4 and 5, it calls `reportEventWithExtra` with code 2 on load or show errors, and it logs in `load`, `loadAd` and `isExpired`. `slotName` goes only into log lines and into the `AdSlot.logEvent` call when the ad is shown. On the callback side it calls `onLoaded` after a successful load and `onShown` when the ad appears.

The base `AdSlot` now declares `slotKey` and `slotId` and no longer has the old fields. The callbacks it fires for a load and a show are `onSuccess` and `onDisplayed`. `SplashAdSlot` is being moved over the same way. Until this class follows, its constructor assignments and every reference to the old fields fail to compile, and so do the two old callback calls. The other inherited state it uses (`expireMs`, `requestIntervalMs`, `lastRequestTime`, `loadedTime`, `loadState`, `ready`, `showing`, `uiHandler`) already matches the names in the new base, so I leave those alone.

The base class also now has helpers: `startRequest`, `loaded`, `loadFailed`, `shown`, `clicked` and `closed`. I could route the reward listener through them. I won't do that here. `shown()` logs `slotKey + slotId` through `logEvent`, but this class logs its own decoded prefix plus `slotKey`. `clicked()` and `closed()` also call `AdController.getInstance().onAction()`. I would need to check whether the reward path does that today before folding it in. This class also has its own `load()`, which warns when requests come too close together and clears `callback`. Switching to the helpers would quietly change logging and maybe side effects. So I am doing a straight rename: `slotName` becomes `slotKey`, `adUnitId` becomes `slotId`, and `onLoaded`/`onShown` become `onSuccess`/`onDisplayed`. Moving to the helpers can be a separate change that can be reviewed on its own.

The constructor keeps its three-argument shape, and its parameters become `slotKey` and `slotId`. Anything that builds this loader by position keeps working, but I still need to check the call sites, probably in `AdController`, to be sure the key and the id are passed in the right order. In the shown, clicked, error and closed handlers, the callback is read as `RewardVideoAdLoader.this.callback` at post time. In the load listener it uses the captured parameter. I am keeping both the same and only changing the method names. `isExpired` still compares `now - loadedTime` against `expireMs` with a strict greater-than and logs `slotId`.

Outside this file, every `AdCallback` implementer must provide `onSuccess` and `onDisplayed`, and any code that still reads `slotName`, `adUnitId` or `adId` on a slot needs the same rename. Other slot subclasses that override `load(AdCallback)` the way splash used to must move to `show`. All of those probably still need a look.

A test should build the loader with a known key and id and simulate the SDK listener. It should check that `MMAdRewardVideo` gets `slotId`, and that each report uses `slotId` with codes 1 through 5 at the right moments. It should also check that `onSuccess` fires after a load and `onDisplayed` fires when the ad shows, on the UI handler. Finally, it should confirm that a loader past `expireMs` reports itself expired.